The PDF preview screen refers to its layout and views through opaque constants such as `AppResources4.Layout2.Q` and `AppResources4.Id.X3`, `y7`, `v7` and `qm`. Nobody can tell from the code which layout or which widget is meant. A stale or mismatched constant would also go unnoticed until runtime. The screen should use the app's normal generated resource references, with readable names for the layout, back button, container, loading indicator and pager id. It should behave exactly as before. The same cleanup is going on across the other preview and listing activities.

Right now `PdfPreviewActivity` inflates its layout and looks up its views through the `AppResources4` holder. Every constant this screen uses there is a one- or two-letter name, so `X3` gives no hint that it is the back arrow and `qm` gives no hint that it is the id given to the `RemotePDFViewPager`. That holder is the only reason the import exists. The other activities in this cleanup are moving to the module's generated `R` class (`cn.lanmevio.hhfp.R`), and I'll do the same here: `R.layout.activity_pdf_preview`, plus `R.id.iv_pdf_back`, `rl_pdf_container`, `pb_pdf_loading` and `vp_pdf_pages`. That way the names line up with the XML.

I'm not adding a local mapping or an alias class on top of `AppResources4`. That would keep the indirection I'm trying to remove. Using `R` directly also lets the build catch a missing id instead of it showing up as a silent wrong view. `Resources2.Ids.a` for the status bar color stays as it is in this file. Only `AppResources4` gets dropped, and its import goes with it.

The risky part is the mapping itself. The layout XML has to really declare these ids, and the pager id has to exist as a resource id. I still need to check that `activity_pdf_preview` and the id entries are present with these names. `onClick` compares `v.getId()` against the same back-button id used in `initViews`, so the two must stay identical. The initViews-before-initPdfViewer ordering stays untouched. For a test, I'd open the activity with a PDF URL and check three things: the back arrow finishes it, the progress bar and container bind to non-null views, and the pager carries the expected id.